With isolation enabled, any request carrying a non-empty `swagger` header skips the sub-service isolation check, whatever the header's value. The exemption should apply only when that header holds a valid id token, so arbitrary values get the normal "无法直接访问子服务" refusal.

Right now `SecurityIsoloateInternetInterceptor` returns true as soon as `HussarUtils.isNotEmpty` sees something in the `swagger` header. So "swagger: 1" passes the isolation check even though the same call is refused without it, and even with a forged `hussar-id-token`. The `hussar-id-token` path already requires a real token from `SecurityIdUtil`. I want the swagger path to meet the same bar: replace the emptiness test with `SecurityIdUtil.isValid` on the header value. A missing or empty header then probably fails validation and falls through to the normal checks, which is the same outcome as before.

Any existing Swagger integration that sends a placeholder value will stop bypassing the check. It probably needs to send a token from `SecurityIdUtil.getToken()`, and that caller still needs a look. In `FilterIsolationCustomizersTest`, the "swagger: 1" case should now be refused with "无法直接访问子服务". A new case should pin down that "swagger: " plus `SecurityIdUtil.getToken()` still reaches `/example/user` and returns userId 1.